Preference keys such as the saved account, account type, PIN, account status and config are typed as raw strings in every screen that reads or writes them. The account-type extra passed to the corporate registry confirmation screen is also spelled out by hand. A typo in any of these would quietly break login persistence or the account-type handoff, with no compile error. I want each key defined once and used by name everywhere, including in the login tabs screen. Existing stored data and current intent behaviour must keep working.

Right now LoginTabsActivity saves the LoginRequest under "account", the account type under "account_type" and the PIN under "pin", each as a literal. SplashScreenActivity, SignupActivity and ConfirmCorporateRegistryDataActivity read and write the same keys, also as literals. When it starts ConfirmCorporateRegistryDataActivity, LoginTabsActivity passes the account type under ".EXTRA_IN_ACCOUNT_TYPE", typed by hand. That is because the matching EXTRA_IN_ACCOUNT_TYPE constant in the target activity is private, while its sibling extras are public and used by name. Nothing ties the writers to the readers except matching spelling.

I'll put the preference keys into Constants as PREF_ACCOUNT, PREF_ACCOUNT_TYPE, PREF_PIN, PREF_ACCOUNT_STATUS and PREF_CONFIG. I'll make EXTRA_IN_ACCOUNT_TYPE public and reference it from LoginTabsActivity and SplashScreenActivity. In ConfirmCorporateRegistryDataActivity, the hand-typed "authenticationCompletedAction" broadcast becomes LoginFragment.AUTHENTICATION_COMPLETED_ACTION. I'm choosing shared constants over a typed accessor layer on purpose: it keeps PreferencesUtils calls as they are and stays a mechanical swap. The key point is that each constant must hold exactly the string it replaces. Otherwise accounts, PINs and config saved by an installed build would stop being found after upgrade. The extra also keeps its bare ".EXTRA_IN_ACCOUNT_TYPE" value, unlike the class-name-prefixed siblings, so every starter and the reader keep agreeing. Other files that use these keys probably need the same sweep, so I'll search for the remaining literals.

A test should check one flow end to end. LoginTabsActivity writes the account and account type, and SplashScreenActivity and SignupActivity read them back. The confirmation screen should receive the account type it was started with. It should also check that the constants still equal the old literal strings, so stored data from earlier installs is still found.